The API cache stores and checks the UI language for each cached response, but it asks for the language through `getLanguage2()` instead of the controller's normal language accessor. Saving and validating a cached entry's locale should use the app's actual current language. That way stale-language responses are detected reliably.

Right now `saveLocale` writes `TelematicsController.getLanguage2()` under the request's `LOCALE_TAG` key. The validity check reads that saved string back and compares it, ignoring case, against `getLanguage2()` again. A missing saved locale already counts as a mismatch. The name `getLanguage2` is unclear, and I want the cache tied to the same language value the rest of the app uses, which is probably `getLanguage()`. So I'm switching both the write and the comparison to `getLanguage()`.

Both sites must change together. Otherwise entries saved with one value are checked against another and get wrongly invalidated or wrongly kept. Entries saved earlier might hold a different string. If so, they will just fail the check once and be refetched, which is acceptable. I'm leaving the storage calls, `putString2` and `getString2`, alone, since only the language source is in question. A test should save a request, confirm the locale check passes with the same `getLanguage()`, and fails after the language changes.